In SeuMobileUtil.startSecurity, the Intent that opens MIUI's auto-start management screen is held in a variable called localIntent. Give it a plain, descriptive name so the method reads clearly and matches the renaming cleanup under way across the codebase. Behaviour must stay exactly the same.

Right now startSecurity builds an Intent with the "miui.intent.action.OP_AUTO_START" action. It points the Intent at the AutoStartManagementActivity class in com.miui.securitycenter, puts the package name in "extra_pkgname", sets FLAG_ACTIVITY_NEW_TASK, and starts it. If ActivityNotFoundException is thrown, it only logs. The only issue is the name localIntent. Other utilities in this cleanup are swapping the same kind of names (localActionBar, _con, arg0) for ones that say what the value is. There is one Intent in the method, so I'll call it intent.

This is a rename only. The action string, class names, extra key, flag, comments and catch block all stay the same. The variable is local to the try block, so no other code can refer to it and nothing else needs to change. No new test is needed. A build check is enough, and a quick manual run on a MIUI device should still open the auto-start screen, or log the error on devices that don't have it.